Two Value Thoughts flows behave badly when the server turns a submission away. In the coaching flow, someone may take a slot while the user is still choosing it. Submitting must then show "This slot has been booked.", reload the available days and slots so the user can pick again, and leave the notification unanswered. In the colleague-selection flow, submitting a comment with no colleague chosen must show "Please select at least one colleague" and must not mark the notification answered. A later valid submission must answer it exactly once, so users are not told they responded when they did not.

Today the coaching-slot path ends at a successful booking. Nothing pins down what happens when the slot the user tapped was booked by someone else in the meantime. The screen shows days in `tab_layout_coaching` and slots in `grid_coaching_slots`. A refusal should leave the user on that screen with fresh data, not on a stale grid. The real risk is that the refusal is treated like success, so the push for "1004" gains an ANSWER, or that the grid keeps offering the slot that is already taken. The colleague-selection flow for "1009" has a similar gap. The happy path is exercised, but a submit with only a comment and no colleague selected is not.

To reproduce the race honestly, I change the backend's own data. I lock on `AppRun.backend().data()` and set BOOKEDBY on the first slot of the first coach after the grid has loaded. The client still holds the old view when I tap the item, press `txt_coaching_submit` and confirm with `textViewSubmit`. Faking a client-side flag would miss the server round trip. After the dialog, I wait until the grid's adapter is a different object, which shows that the days were reloaded. I compare tab counts so that reloading neither drops nor duplicates days. Last, I check that the push still has no ANSWER.

For the selection flow, I type "Thanks", submit, and expect the colleague warning before opening the spinner. The later `sent("submit-thought-employee-selection")` call then reads index 1 rather than 0. That implies the empty attempt is probably also sent and refused by the backend, not only checked on the client. I need to confirm this against the request recording before relying on the index. To show the failed attempt did not answer the notification, I count `update-notification` requests whose BODY TYPE is "R" and expect exactly one. Checking that ANSWER equals "Thanks for the help" alone would not catch a duplicate answer sent on the refused attempt.

Any production code behind these screens that marks the notification answered before the server accepts the submission has to move after that acceptance. The coaching screen needs to refetch on refusal. I also need `TabLayout` imported here. Separately, the speak-up test now recreates its activity once, so the nominate fragment must survive a rebuild of the pager. That is a related robustness check, not part of these flows.